Several fields on the company info and order objects are named after things they don't hold, which makes the booking screens hard to follow. The order's "drop-off area" actually holds the chosen option codes, its "drop-off road" holds the driver comment, and the company info's "note", "retry limit" and "test mode" hold the server's option list, the passenger cap and whether payment is offered. The settings' "card number" is sent as the phone number. Please rename these, and the related parse method and local variables, to say what they contain. Booking messages and screen behaviour must stay exactly the same.

On the options screen, onShow hides the passenger controls when phoneInfo.retryLimit is zero. It then splits phoneInfo.note on '#' to build one checkbox per two-letter option code, starting at id 100, and fills the comment box from primaryOrder.dropOffRoad. The menu handler caps passengers at retryLimit. canGoBack writes the comment back into dropOffRoad and rebuilds the "*"-prefixed code string into dropOffArea, and isOptionSelected searches dropOffArea. Nothing there is about retries, notes or drop-off locations. The names suggest a different domain from what the data is, and the class comment repeats the wrong name.

The cause is naming, not logic. Reporter fills these fields from the server's "OptList", "MaxP" and "PayOpt" values. NewBookingPage sends dropOffRoad as "Com", dropOffArea as "Opts" and settings.cardNumber as "Pnum". CompanyInfo.parseResponse turns testMode on when the pay-option tag list is valid. So I am renaming fields to match what they carry: note becomes optionList, retryLimit becomes maxPassengers, testMode becomes paymentEnabled, scdValue becomes paymentKey, dropOffArea becomes options, dropOffRoad becomes comment, cardNumber becomes phoneNumber, and parseResponse becomes setPayOptions. playerName in NameSetupScreen becomes customerName, because it is stored in settings.customerName anyway.

I could leave the fields alone and only add comments saying what they really mean. But every call site in Reporter, NewBookingPage and the options screen would keep reading wrongly, and the comments would drift. A straight rename keeps every type, default and assignment as it is: optionList still starts empty, maxPassengers still defaults to 8, paymentEnabled still starts false and is only ever set to true in the parse. I am not changing the wire keys or any comparison. The rename itself is the whole point, and mixing in behaviour changes would make review harder.

The edge cases to keep as they are: the split and the id numbering must stay the same in onShow and canGoBack, so that id 100 + i still maps to item i. An entry shorter than two characters still throws inside the try, and the catch silently ends the loop. isOptionSelected still returns false through its catch when the stored options string is null. The zero-cap check on maxPassengers still hides the passenger row. I am deliberately not touching any of these paths beyond the names.

What else has to change: CompanyInfo's declarations, constructor and parse method. Both "Setting" branches in Reporter that assign the option list, the passenger cap and the pay options. NewBookingPage, both where it checks the payment flag to show the pay section and where it builds the booking. NameSetupScreen's local variable. Comments that mention the old names, including the note in the parse method about the flag only ever turning on. There may be other readers of cardNumber, scdValue or the order fields elsewhere in the project, so I will search the whole project for each old identifier rather than rely on the compiler alone.

For tests, BookingRulesTest.optionCodesFollowTheBoxesAndAShortEntryEndsTheList has to switch to optionList and options. It should keep its existing assertions unchanged: with "PtPet Friendly#X#BsBaby Seat" as the list and "*Lf*Pt" stored, "Lf" reads as selected, and after canGoBack the order's options are still "*Lf*Pt". That pins down that the rename left both the short-entry behaviour and the round trip of option codes untouched.